On the first load, the compensation screen sends the current month without a zero pad (March goes as "3"), but picking a month sends "03". A stale dispute code from the last query can also survive into the next one. Both paths should send the same two-digit month, and every query should start clean.

Right now initView builds month from Calendar.MONTH + 1 and appends it to "" with no padding. For January through September, the label and the selectCompensationDetail request get a single digit. The picker path already sets two digits, so the same month reaches the backend in two forms, and the backend probably matches on the padded one. The fix is to format the first-load value with String.format("%02d", …) so both paths agree. I'd rather do that than strip the picker's padding, because the picker is the form the request already uses. The month still comes from Calendar.MONTH + 1, so it runs 1–12 and never needs more than two digits. October through December already look right. The append still relies on initView running only once, and that doesn't change.

Separately, the query method clears the visible fields (practicalTotal, result, remark) before calling the API, but it never resets disputeCode. A code from an earlier month could carry into a later action if the new response has none. I'll reset it next to the other fields. A test should check that a first load in March sends "03", and that disputeCode is empty after a query whose response has no code.